The parameter names in the StringIO stub mixin's setter methods don't match the rest of the generated bindings. string_set_key_value_1 takes `pair` and string_set_key_values_1 takes `pairs`. The local stubs and the POA tie are being moved to `key_value` and `key_values`, and the dispatcher is moving to plain names like `key` and `keys`. These inconsistent names are confusing when reading or debugging across the layers. The mixin should use the same names as everything else, with no change in behaviour.

Right now the two static helpers take a StringKeyValuePair_1 (or an array of them) named `pair` / `pairs`. They pass it straight to StringKeyValuePair_1Helper.write or StringKeyValuePair_1sHelper.write on the request stream, then invoke. The names are out of step with the callers. The structured local stub already forwards `key_value` and `key_values` into _StringIOLocalStubMixin. StringIOPOATie is also being moved to `key_value` on the delegate side. This mixin should match so one name follows the argument through every layer.

The fix is a pure rename of the parameter and its one use inside each method body. Java parameter names are not part of the method signature and do not affect the wire format, so callers don't need to change. The method string constants, the declared exceptions (UnknownKeys_1, NotToSpecification_1, AccessDenied_1), and the comment about one request raising at most one exception all stay as they are. I'll keep the C-style `key_values[]` array declarator to fit the existing style. The other stubs and mixins that still say `pair` or `a_key` probably need the same pass, and I still need to check them. No behavioural test is needed beyond the existing round-trip tests compiling and passing. If anything, a test could confirm that setting one pair and setting an array still marshal as they did before.